The abstract hook that BlockCoder subclasses implement to turn int samples into bytes is named tableBytes. That name is misleading, and it does not match what subclasses such as CmykConverter call their conversion method. I want the hook renamed to convertPixels across the hierarchy, so that it reads as a pixel conversion, with no change in behaviour.

BlockCoder declares a protected abstract tableBytes(int[] block). Its shape method calls tableBytes on the block and passes the resulting bytes, together with the unchanged rect, offset and stride, to output.convertUnpalettized. The name implies a quantisation or lookup table, but the method does a per-pixel sample conversion. CmykConverter, for example, overrides it with something it calls toCmyk, so the subclass and base names drift apart. I'm renaming the abstract method to convertPixels and updating the call in shape, the inline comment and the file header comment to match. The alternative would be to keep tableBytes and add a convertPixels alias. I'm rejecting that because it leaves two names for one hook.

Every subclass that create can return has to override the new name. Because the method is abstract, any subclass I miss will fail to compile, which makes the rename easy to check. CmykConverter is already moving to convertPixels along with its other updates, and the remaining subclasses probably need the same edit. A test should confirm that shape still forwards the subclass's converted bytes and the unchanged geometry to the wrapped converter.